Date arithmetic in the main activity calls calendar.add with the bare number 5 for the day field. It works, but a reader cannot tell which field is meant, and comments exist only to explain the number. The three places that build today's, tomorrow's and the day-offset date should read clearly and keep behaving exactly as they do now.

In three places the activity gets a Calendar and calls add(5, ...). Once with 1 to get tomorrow's times, and twice with dayOffset: in the prayer-times view refresh and in the method whose name says next day but really uses today plus dayOffset. Field 5 is Calendar.DATE, so behavior is correct, but the literal forces comments like "Field 5 is Calendar.DATE" to explain it. I'll use the named constant Calendar.DATE instead. It has the same value, so the compiled behavior is identical. I'll also rewrite those comments to describe intent, such as "moves one day ahead" or "today plus dayOffset days", rather than decode a number.

I considered DAY_OF_MONTH, which is a synonym with the same value, but DATE matches the existing comments and is the usual choice for day arithmetic. I'm leaving the other comments as they are, including the one about onResume resetting dayOffset and the mismatch with the next-day name. Edge cases such as crossing a month or year boundary, or a negative dayOffset, are handled by Calendar.add and don't change. A test only needs to confirm that the dates are unchanged: with dayOffset 0 the view shows today, with 1 it shows the following date, and the tomorrow path still gives today plus one.